The report filter dialog's click handler still uses the old member names on the report fragment and its view model, which are being given clearer names project-wide. Picking a filter should behave exactly as it does today under the new names.

In the fallback branch, the code casts `target` to `PrivaViaSyncReportDialogFragment` and checks that the session is valid. If it is, it sets `pendingScroll`, looks up the filter key at `which` in `PrivaViaReportStrings.filterKeys` as a String, and resets the page offset to 0. It then clears the report items, sets the filter key and reloads. The dialog is dismissed whether or not the session is valid. The members it uses on the fragment and the model are being renamed, partly because names like `k` say nothing. So this call site has to move to the model accessor and to the page index, state and scope data, and refresh members.

I use `setValue` because the click arrives on the main thread, and the order matters. The comment says items are cleared before the new key is set and reloaded. I keep the invalid-session dismissal and the cast on the `which` lookup unchanged. Other dispatchers probably need the same renaming. A test should check three things. With a valid session, the page index goes to 0, the state is null before the scope changes, refresh runs, and `pendingScroll` is set. With an invalid session, nothing changes except the dismissal. Either way, the dialog closes.